If the first init of a meeting fails, for example because the auth token is not a valid JWT, the client cannot recover. Every later init call before leave or release silently returns, and neither callback fires, so a caller who fixes the token and retries gets no response. What I want is for a failed init to leave the client open to another init attempt, so a retry with a good token works. A successful init should still block repeated calls.

Right now `init` wraps the real work in `initInternal` and then sets `initCompleted.value = true` unconditionally afterwards. The comment there says this is deliberate: the flag is set even when `initInternal` has already reported a failure through `onInitFailed`. `initInternal` reports success or failure three ways: events, meeting state and callbacks. It returns Unit, though, so `init` has no way to tell what happened, and a bad token permanently closes the door until leave or release resets the flag. `initForSwitch` already sets the flag only on success, so this path is out of line with that one.

My fix is to have `initInternal` return a Boolean and assign that result to `initCompleted.value`. The try block returns `meetingError == null`, and the catch block, which sets `RtkMeetingState.InitFailed` and fires the failure callback, returns false. I prefer this over tracking failure from inside the callbacks. Those callbacks are optional and are launched onto `MainScope`, so they run asynchronously and cannot reliably set the flag in time. Returning a value keeps the decision synchronous in the same coroutine that holds the init guard. The KDoc on `init` and `initInternal` needs rewording so it says the once-only rule applies after success and that a Boolean is returned.

The test should pin down the exact scenario: on the same client, an init with "not-a-jwt" yields `MeetingError.InvalidAuthToken`, and a second init with a valid token then succeeds with no error. That second step fails under the current behaviour.